Logging in ConsumptionRecordAdapter and other classes goes through an opaquely named utility alias, k0, with methods like o and l. Nobody reading the code can tell what these calls do or at what level they log. The calls should use a clearly named logging API, and logged output should stay the same.

ConsumptionRecordAdapter imports com.blankj.utilcode.util.k0. When a record is not a refund (consume type other than "2"), it calls k0.o with a debug string built from the icon lookup in EvidenceTypes. The name k0 is unclear. From how it is used elsewhere, o probably means a debug log and l an info log, but that needs to be confirmed so the mapping keeps each call's level. I'll switch to the library's LogUtils and use LogUtils.d where k0.o was called, and LogUtils.i where k0.l was called, as in HomeFragment.

I'm not adding a wrapper. Calling LogUtils directly is simpler and easier to read. The same swap has to happen in every file that imports k0, and that includes Kotlin classes and doc comments that mention k0.o. Where an import would be awkward, a fully qualified call works. After that, a search should find no remaining uses of k0 in these files, and the build should compile. The adapter's icon-selection logic doesn't change.